Image loading across the app goes through an opaque helper, d_2, with cryptic single-letter calls. Its display options are built the same way. Nobody can tell from those calls what is loaded, cached or shown on failure. Image display should use the standard Universal Image Loader API so the code is readable and maintainable.

In HomePageView, each banner entry gets a fresh ImageView with CENTER_CROP. Its "image" URL is handed to d_2.a().a(url, view, application.imageOptions). The same pattern appears in Chaquan, Qieliekeshi, Caotao, MainActivity, okxiangqing, GoodsListView and Shengcheng. The options come from a c_2.a_2 builder with unlabeled calls. It is unclear what those calls mean, but they appear to set placeholder, empty-URI and failure drawables to ic_launcher and to enable two caches. I'll switch everything to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, so each setting is named. I'm not wrapping the old helper, because that would keep the opacity.

The options type in application has to change so every caller still compiles. ImageLoader must be initialized in onCreate, otherwise displayImage throws on first use. Other callers of d_2 or c_2 may exist and still need a look. A test should check that banners and list images load and that ic_launcher appears for empty or failing URLs.